When a value is saved to the encrypted preference store with an expiry window, it never expires. Reading it back after the window has passed still returns the old value, not the default. The string, long, boolean and int getters all behave this way when called with encryption turned on. Expiry should behave the same whichever store the value lives in: once the window has elapsed, the read should drop the stored key from the store it was read from and return the default, on that same call. Today, expiring tokens or session-bound flags kept encrypted never go away.

Each typed getter first calls removeKeyIfExpired(key, expireIfAfterSessionInMillis). It then reads through getSharedPrefs(encrypt). The expiry helper computes the expiry date from getStringCreationTimestamp(key) plus the window. If now is after that date, it calls removeKey(key) with no store choice, which probably resolves to the default, unencrypted store. So when encrypt is true, the removal runs against a store that doesn't hold the key. The read that follows comes from the encrypted store and still finds the stale value. The expiry decision is right, but the deletion goes to the wrong store.

The fix is to carry the caller's encrypt flag into the helper and hand it to removeKey(key, encrypt), which is the variant that picks the store. I'll add a three-argument form of removeKeyIfExpired that takes encrypt. The four getters for string, long, boolean and int will call it with their own encrypt value. I'll keep the existing two-argument signature and have it delegate with null. Other call sites in the class probably still use it, and null should mean whatever getSharedPrefs already treats as the default store, so their behaviour stays the same. Changing the one signature would force me to touch every caller for no gain. The expiry check itself stays the same: the window is still added to the creation timestamp, and the key only goes once the current time is strictly after that point. getStringCreationTimestamp(key) takes no store argument. Whether the timestamp is kept where both stores can see it still needs a look, because a wrong timestamp would break expiry for encrypted keys in a different way.

A test should save a value with encrypt true, move the clock past creation plus the window, and check that each getter returns its default. It should also check that the key is gone from the encrypted store. A matching unencrypted case, and a read within the window, guard against regressions.